The stamp-program feature and a few of its neighbours are hard to read because key types and parameters have unclear names that say nothing about what they do: the stamp screen, its fragment, arguments, mapper and view model; the special-timeslot fetcher used by the cart view model; the promo-details use case; the bonus-statistics screen; and the store locator's location delegate parameter. Anyone touching the shared view-model factory or the stamp screen has to trace each name to learn its role. Rename these so the names describe their purpose, with no change in behaviour.

The shared view-model factory builds one of several view models based on a kind index. Index 0 is the cart, 2 is delivery, 3 is the stamp details screen, and 4 is the store locator. Each constructor fills numbered dependency slots, and create casts them back. Several of the types in this wiring have names I cannot read at a glance. NorsaNixViewModel, NorsaNixFragment, NorsaNixScreenArguments and NorsaNixMapper belong to the stamp program screen. GartaBexFetcher is the timeslots fetcher, and the parameter is already called timeslotsFetcher. The store locator constructor takes a LocationViewModelDelegate under the name seltaFen. Nothing is broken. The cost is that every reader has to work out the meaning again.

I plan a pure rename across the feature, with no behaviour change. The stamp family becomes StampProgramViewModel, StampProgramFragment, StampProgramScreenArguments, StampProgramMapper, StampProgramScreen, StampProgramComponent, StampProgramDependencies and its Impl, StampProgramNavigator, and the fragment state and UI model types. GartaBexFetcher becomes SpecialTimeslotsFetcher. GetObroRixUseCase becomes GetPromoDetailsUseCase. TelreTecScreen and its host arguments become BonusStatisticsScreen and BonusStatisticsHostScreenArguments. seltaFen becomes locationDelegate. I keep the package paths as they are, including ru.av.feature.norsanix, app.norsanix.navigation, obrorix and screens.telretec. Moving packages would touch far more files and build configuration than the readability gain justifies, so I leave that for separate work.

The factory's slot layout has to stay exactly as it is. For kind 3, slot 10 holds the ProfileProvider, and create passes it before slots 7 to 9 to match the view model's parameter order. The comments that describe this mention the view model by name, so I update the name and leave the ordering alone. Slot 11 still carries the location delegate for the store locator. Slot 7 still carries the fetcher for the cart. In the component, the casts to StampProgramDependenciesImpl and AppComponentImpl keep the same ClassCastException behaviour for any other implementation.

One edge case is parceling. StampProgramScreen's CREATOR and the fragment's argument key must still match what the fragment reads. The key string itself does not change. Parcelable state that refers to the old class name would not resolve after the rename. Saved instance state is usually discarded across an app update, so this is probably harmless, but I want to check whether any screen chain is persisted more durably. I also need to check for reflection or string-based lookups of these class names, such as analytics screen names derived from the class, navigation registration by name, and ProGuard keep rules. A rename would silently change or break any of those.

Beyond the files here, I still need to update every importer of these types. That includes the DI graph that builds the factory, the fragment's layout binding if one exists, navigator implementations, tests, and any Kotlin code that uses named arguments like norsaNixMapper = or seltaFen =. Those call sites would fail to compile, which at least makes them easy to find.

For tests, I want to pin down that the factory for kind 3 yields a StampProgramViewModel whose authStateUseCase is the ProfileProvider from slot 10 and whose getUserThemeUseCase parameter receives the LoyaltyLevelMapper from slot 7. That catches any accidental reordering. I also want kind 0 to receive the SpecialTimeslotsFetcher, and kind 4 to receive the location delegate from slot 11. A parcel round trip of StampProgramScreen should return equal arguments, and its getFragment should produce a StampProgramFragment whose arguments sit under the expected key.